The video streamer leaks resources and can stall without any sign. Each texture helper it creates keeps its thread running after streaming ends. When a configure fails and the streamer retries, the old plugin handle stays attached. If stop runs while an attach is still in flight, the handle that arrives afterwards is never detached. A failed publish offer is ignored, so the stream stops there with no retry. A stop after the activity has been released can crash. Stopping should release everything. Publish failures should be retried the same way other failures are.

Today the constructor creates a SurfaceTextureHelper, and startCapture creates a second one in the same field without disposing the first. Nothing ever disposes the second. Each helper owns a thread, so every stream leaves at least two behind. My fix is for startCapture to dispose whatever helper the field holds before making its own, and for stop to dispose the current one and null the field. I prefer this to skipping the constructor's helper, because other code may rely on it existing before capture starts. I still need to check that.

The handle lifecycle has two gaps. First, stop detaches pluginHandle only if the field is set. If stop runs after an attach is sent but before it succeeds, stop finds nothing to detach, and the success callback then stores the handle and carries on into joinRoom. The fix is for the attach callback to check streaming right after storing the handle, and if streaming has been cleared, detach the handle, null the field and return. Second, on a configure failure the code increments retryCount and calls initVideoStream, which attaches a fresh handle and overwrites the field. The old handle stays attached on the server, so I detach handleId before retrying. These callbacks probably run on the Janus transport thread, while stop runs from the UI, so I am making streaming and pluginHandle volatile so each side sees the other's writes.

The createOffer onError callback is empty, so a failed publish just ends the flow. I am handling it exactly like a configure failure: increment the same retryCount, and if it is below 5 and streaming is still set, detach the handle and call initVideoStream. Because retryCount is never reset, attach, publish and configure failures all count toward the same limit. I am updating the field comment to say this, rather than adding a separate counter that would allow more total retries.

stop always calls activity.onVideoStreamStopped(). If the activity reference has been dropped, probably by a release path that needs a look, a later stop would throw a NullPointerException. I am guarding the call with a null check. The activity is still notified on every stop while the reference is held.

Edge cases: streaming is a boxed Boolean, so the new check unboxes it. That is fine because the constructor sets it. stop can now run twice, and nulling textureHelper after disposing it keeps the second call from disposing it again. Tests should cover four things. A stop during an in-flight attach leads to exactly one detach and no joinRoom. A createOffer error detaches the handle and retries, and stops retrying once retryCount reaches 5. startCapture disposes the constructor's helper, and stop disposes the capture helper. A stop after release does not throw.